The import blocks in several files under app.settings and ui.databasestatus, HeadingListItem among them, have become disorganized. Imports are split into scattered groups, often one package's classes spread across several places, with material3, runtime, ui.node and java.util imports tacked on after the kotlin block. This makes the headers hard to scan, makes duplicate or unused imports easy to miss, and produces noisy merges when two people add imports. I want each header tidied into one consistent order without changing which classes are imported or how the code behaves.

In HeadingListItem the header starts with a sorted androidx run. After it comes a separate block with ColorScheme and ColorSchemeKt, then the kotlin imports. Below the kotlin imports sit more stragglers: ViewConfiguration, the material3 TextKt, Typography, TypographyKt and RadioButtonKt, then ComposerEmpty, java.util.List, LayoutNodeConstructor and SizeKt. Each sits in its own little group. Nothing is wrong functionally, but a reader can't tell at a glance whether a class is already imported, and further additions would only widen the sprawl.

My approach is to fold every androidx import into a single alphabetically sorted block. I put java.util.List in a group of its own after it and leave the kotlin block last, as it is now. That means SizeKt goes beside RowKt in foundation.layout, and all the material3 classes go between shape and runtime. ComposerEmpty joins Composer, LayoutNodeConstructor joins ComposeUiNode in ui.node, and ViewConfiguration joins CompositionLocalsKt in ui.platform. I could instead just append new imports in place, but that is how the mess formed. Using one grouping scheme across the package keeps future edits predictable.

The key constraint is that the set of imports must stay identical. I must not drop or duplicate any, and the class body stays untouched. The same reordering applies to the toggle and clickable settings rows file, TabItemContent and the database status screen, where the same scattered groups exist. There is nothing behavioral to test. Compiling the affected files confirms nothing was lost. A count of import statements before and after should match, which pins down that only ordering and blank lines changed.